The MobileCore client tests carry a catch-all test that just calls every ad and lifecycle method once. It adds little beyond coverage padding. The ad-client suites should keep only tests that check real behaviour, and this one should go rather than be kept up.

In the MobileCore client test class, adAndLifecycleCallsPassThrough initializes the client at CoreLevel.ADS. It then runs onStart, onResume, showBannerAd, refreshBannerAd, hideBannerAd, showStickeez, hideStickeez, showFullScreenAd, onPause and onStop. Its only checks are that isBannerAdAtTop is false, that no events were raised and that no activity was started. It pins down very little about what those calls should actually do. The Amazon client tests have a near-identical test, and I am dropping that one at the same time. The tests that stay, such as the showMoreApps checks just above it, assert concrete outcomes.

I am removing the test outright rather than rewriting it. If any of those calls later gains real behaviour, it should get its own targeted test. After removal, I still need to look at whether assertFalse, assertTrue and the MobileCore import are still used elsewhere in this class. Unused imports are harmless but untidy. The Amazon test file already drops its assertNull import for the same reason.